Across several activities, private helper methods carry names that don't say what they do. Most often the name is refreshOrder, and sometimes onApplySubmitted or initSwipeBack. In the order detail screen, refreshOrder actually prints a receipt, and elsewhere it only wires up views. Rename these helpers to describe their real behaviour, with no change in what the app does.

In OrderSmartDetail, the method called refreshOrder refreshes nothing. It checks DeviceInfo.defaultDeviceAddress and, if no saved printer address exists, shows a toast asking the user to connect the Bluetooth receipt printer. Otherwise it goes on to print. It is called from the btn_print click and from showMessage after handleOperationResult. The comment in onCreate about caching the address also refers to refreshOrder. The same name appears as an unrelated view-setup helper in other activities, which makes searching for it misleading. I'll rename this one to printReceipt and update both call sites and the comment. In the other activities each helper gets a name matching its body: setupViews, initGoodsList, initClickListeners, initFragments, initPopups, requestStatistics, showPickedDate, initData.

GenerateCodeActivity needs care. Its initSwipeBack actually finds views and becomes setupViews, and its empty refreshOrder becomes initData. The call order stays the same: the former initSwipeBack still runs first. Every helper is private, so only calls within the same file change and nothing outside depends on these names. There is no behaviour to test. It is enough that the project compiles and that pressing print without a saved printer still shows the toast.